In BellsMelodyScreen, the field that holds the value from game.getAppVariant() is named as if it indexed into the melodies. It actually carries a 1-based level number, so readers can mistake it for a 0-based index. It needs a name that matches its meaning, with no change in behaviour.

Right now the screen reads game.getAppVariant() into a field called melodyIndex. It then picks a tag with game.getTags()[melodyIndex-1]. The comment right above already says the value is 1-based and must fall between 1 and getTags().length. So the name "index" clashes with how the value is used. Someone could easily drop the -1 or treat it as zero-based. The value really is the level the player chose, so I'm renaming the field to levelNumber and updating its two uses.

This is a pure rename. The subtraction, the bounds comment and the melody/melody2/melody3 tag handling stay exactly as they are. I'm not shifting the value to 0-based at assignment. That would change what the field holds and risk other uses. I still need to search the rest of the class for any other reference to melodyIndex so it compiles. Behaviour is unchanged, so existing tests around level selection should pass unchanged. No new test pins anything down.